Robolectric tests across several modules start a fake backend and stop it in teardown. Each test class does this in its own way, directly on the old test server. Teardown should go through a single shared stop routine for the renamed app server, so that stopping the server and cleaning up after it behave the same in every suite.

Today each test class keeps an IdlTestServer field, creates it with IdlTestServer.start() in its @Before method, and calls server.stop() in @After. The server is now AppServer, so the field type, the import and the start call in this fragment test need to follow that rename. Teardown should not call stop on the server directly. It should hand the server to LoggedInHome.stop(server), so that any shared cleanup sits in one place and not in every test. The home tests already use LoggedInHome for forgetTaps, so it is the obvious shared helper. I still need to check what LoggedInHome.stop does beyond stopping the server.

In this file I swap the import and the type, call AppServer.start() in start(), and call LoggedInHome.stop(server) in stop(). The @After order stays the same: the activity is paused, stopped and destroyed first, then the server is stopped, then the live id is reset and the session logs out. This class lives in the livebusiness module, so I must import LoggedInHome from com.zentezo.heiye.home.ui.activity. I should probably confirm that this module's test classpath can reach the home module. The same edit applies to the other suites. Where no import is added, such as the login test, I need to check that the name already resolves there. Each suite should still start and stop cleanly, with no server left running between tests.